The shop points screen can get stuck. When the chosen region has no points, the progress view stays on and no hint appears, so the user waits for nothing. When the app region has point regions but none of them is marked as selected, nothing happens either, when the screen should fall back to the general region list as it does when there are no point regions at all. Also, once a "nothing to show" hint has appeared, it stays visible after the user picks another region that does have points.

Today getPointsRegionsWithoutId merges three sources: the region list with an id when hasNoRegions says it is empty, the region-title tap chooseRegionFromListPB, and findSelectedRegion. But findSelectedRegion is filtered with a predicate that is always false, so it never feeds the fallback. The filter I want is the one its name suggests: let a region through when getIsSelected() is false. That treats "no region selected" the same way as "no regions", and the region list is then requested without an id. What findSelectedRegion emits when nothing is selected probably needs a quick look to make sure an unselected region really reaches this filter.

For empty points, updateUIWithPointsList only passes arrays with a length above zero, and the map branch probably filters the same way, so afterUIUpdate never runs and the progress view is left as it is. The hint logic already sits in updateUIWithoutPoints, and it fires on an empty region list. Rather than copy that code, I merge in getPointsList filtered to an empty array, mapped to Collections.<Region>emptyList(). It then passes the existing size check and runs the same doOnNext. getPointsList is shared, so one more subscriber does not cause another request.

Since the hint can now come up per region, it has to go away when a new region loads. The flatMap in getPointsList already updates currentRegion and the regionButton text there, so I hide the hint at the same point, before the new points request. I update the three doc comments to match.

Tests should check four things. A region with zero points ends with the hint visible and no endless progress. A later pick of a region with points hides the hint and shows the list. A region set where none is selected leads to the request without an id. The existing no-regions path still behaves as before.